The shopping-basket screens each pass a different literal string as the DES key when they encrypt request fields such as the account phone number, goods ids, address id and goods type. One screen uses one spelling, another uses a different one, and several use yet others. Because the server has to decrypt every one of these fields the same way, the screens should all encrypt with one and the same key string. Requests from every basket screen should be encoded identically, so behaviour does not depend on which screen sent them.

In BasketOrderMsgActivity, both address-list requests (BASKET_addressManagerServlet) and the discount request (BASKET_discountMoneyDESServlet) call DesUtils.encrypt with the literal "DES_KEY_PLACEHOLDER". That covers the account phone number in "code" and the goods ids in "goodIds". The other basket activities do the same work with different literals: "cailanzi" in BasketHomeActivity, BasketAddressManagerActivity and BasketClassActivity, "YOUR_KEY" in BasketAddressAddActivity, "DES_KEY!" in ShoppingCartActivity, and "YOUR_DES_KEY" in BasketGoodDetalisActivity. The cause is simply that each call site carries its own copy of the key, and those copies have drifted apart.

I'm replacing every one of these literals with the single value "PLACEHOLDER_DES_KEY", including all four calls in this file. The repetition suggests pulling the key into a shared constant. For now I'm keeping the change to a mechanical literal swap at each call site, so the surrounding request code stays untouched and the change is easy to check. A shared constant can still follow later. The parameter names, the unencrypted "token", "paymentCode" and "goodnum" values, and the task types all stay as they are. Further files also carry these calls, so I need to search the whole project for every DesUtils.encrypt call and make sure none still uses an old spelling. Whether DesUtils itself constrains the key's length or format still needs a look.

A test should encrypt the same phone number through the paths used by the order, cart, address, detail and class screens and assert that the ciphertext is identical. A project-wide search should also find no DesUtils.encrypt call with any key other than "PLACEHOLDER_DES_KEY".